In the expert teams screen, login-dependent visibility is set up in a way that misbehaves over time. Each time the sport types data emits, another login observer is registered. The observers are tied to the fragment rather than its view, so they pile up and can fire after the view is gone. The login visibility update should run once per change, and only while the view exists.

Right now `init()` observes `HomeAct.sportTypesJsonArray` with the fragment as lifecycle owner. Inside that callback it calls `appObservers.isLogin.observe(this) { setUpLoginVisibility() }`, creating a new lambda observer every time sport types emit. Nothing removes the old ones, so after several emissions one login change runs `setUpLoginVisibility()` several times. Because the owner is the fragment, these observers also outlive a destroyed view. If the fragment sits on the back stack and its view is recreated, `init()` probably runs again and stacks up more observers, which may touch a binding that no longer exists.

I'll keep the behaviour in the existing comment, where login visibility waits for sport types to emit at least once. To stop the duplicates I'm keeping one `Observer` instance as a field. Inside the sport types callback I remove it before re-adding it. A `LiveData` rejects the same observer instance with a different owner, so removing it first also covers a recreated view. Both observations switch to `viewLifecycleOwner`, and they clean up with the view. Re-adding still delivers the current login value, so visibility refreshes on each sport types emission. A test should check that `setUpLoginVisibility` runs once per login change after several sport types emissions, and that it does not run after the view is destroyed.